The popup player service sets its fullscreen and restore orientations, compares the display rotation, and returns from onStartCommand using bare integers such as 0, 1, 4 and 2. The only explanation is comments saying what each number stands for. That makes the code hard to read and easy to break when someone edits it. The service should express these values through the platform's named constants, with behaviour unchanged. This matches the same cleanup going on elsewhere in the app, where raw SDK levels and colours are being replaced.

Right now MPlayerPopupService returns 2 from onStartCommand, with a comment naming it START_NOT_STICKY. In the fullscreen toggle it sets param.screenOrientation to 0 (landscape) and checks whether getDefaultDisplay().getOrientation() equals 1. In the restore branch it sets screenOrientation to 4 (sensor). Each literal depends on a comment or on the reader's memory, and nothing stops someone from changing a value without updating its comment.

I'll swap each literal for the framework constant with the same value. That means Service.START_NOT_STICKY, which is available unqualified because the class extends Service. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR cover the two orientation assignments, and Surface.ROTATION_90 replaces the rotation check, since the legacy getOrientation() returns a rotation value and 1 corresponds to ROTATION_90. This needs imports for android.content.pm.ActivityInfo and android.view.Surface. Once the names say the same thing, I'll drop the comment that explains 0 and 4. I'm keeping the START_NOT_STICKY comment because it explains why that mode is chosen, not what the number means. I'm not switching to getRotation() or changing the width and height logic, including the existing -13 on the height. That would change behaviour, and this is a readability pass only.

These constants are compile-time values equal to the old literals, so the compiled output should be identical. The paramprev aliasing of param is untouched. A test only needs to confirm that onStartCommand still returns START_NOT_STICKY and that toggling fullscreen still sets the landscape and sensor orientations as before. Comparing the constants' values against the old numbers is enough to show nothing changed.